The dialog scene (the scripted conversation sprite) no longer builds. The shared classes it uses have renamed some members, and it still uses the old names. This covers the base sprite's two state fields, the pane's picture and how its frame is picked, the name label and NPC-name lookup, the sound call, the parent's sprite removal, and the package of the Canvas2 class. The scene should compile again against the current names and behave exactly as before. Conversations should still load portraits, animate in and out, step through lines and close with the same sound.

Right now the scene runs its state machine through two inherited fields, startX and startY. The first holds the current state and the second the pending one, with -1 meaning no change. Each update, if a pending state is set, it is copied into the current one and cleared back to -1. The step counter resets and the state's setup runs. After that, a per-frame switch moves the tile map forward or backward and queues the next state. The states are 0 for portrait load, 2 for opening frames, 3 for text, 4 and 5 for playing frames back, 6 for a black line and 8 for close. The draw method picks a column on the left or right pane's picture depending on which pane is speaking. State 0 waits on the portrait sprite's loader, and state 8 plays sound 0 and hands the sprite and its close animation to the parent.

The cause is outside this file. The shared sprite base now calls those two fields userData and userFlags. Other scenes already use the new names with the same "pending copied once, then -1" meaning: VillageScreen copies userFlags into userData, and CityAction sets owner.userFlags. The layout sprite's picture is now image, and its column setter is setColumn. The app sprite exposes model instead of loader. ButtonView's label is text, the NPC name table offers getName, the player-stats sound call is playSound, the parent's removal call is removeSprite, and Canvas2 now lives under app.text. Every reference here has to follow those names.

I could keep the old names alive as aliases on the base classes, but that would leave two names for one piece of state. A scene that writes one name while another reads the other would quietly break. Renaming at each use keeps one source of truth and matches the other scenes. The class comment that explains the state fields should name the new fields too, so it keeps describing the code correctly.

This is a mechanical mapping, so the risk is a wrong pairing or a changed argument. The arguments must stay the same: column 0 for the first pane and 2 for the other, sound 0 on close, and the same closeAnim passed to removal. I also keep this file's sentinel test as "not equal to -1", even though VillageScreen uses ">= 0". With states only ever set to -1 or non-negative values the two are probably the same, but changing it is not part of this task. The setup branches still return right after queuing states 8 or 6 in states 4 and 5. The lineIndex clamp before queuing state 4 also stays as it is.

Other files that use the scene's fields or these shared members probably need the same renames. Any leftover startX, startY, picture or loader reference will fail to compile, so the build itself works as the checklist. I still need to look for subclasses or reflection-style access that the compiler would not catch.

A test should drive a short conversation. It should check that the pending state is consumed exactly once and reset to -1. It should check that a black first line goes from 0 to 6, and that a same-speaker, same-pane next line goes to 3 while a change of pane goes to 0. Past the last line, it should check that state 4 runs and then 8. Closing should play sound 0 and remove the sprite through the parent with the close animation.